In the default value dialog for profile fields, a yes/no field has no proper way to take a default. The dialog only holds a typed single value or several picked values, so a boolean field can't be given a checked or unchecked default. Users editing defaults, including during subscriber import, need a checkbox for yes/no fields, and its state should be kept when they accept.

The form behind the dialog, UserColumnsDefaultValuesForm, tracks the edited field index, whether a default is used, a string value for single-value fields and a string array for multi-select fields. There is nowhere to bind a checkbox, and a checkbox posts nothing when it is unchecked, so squeezing it into the string property would be clumsy. I'll add a boolean property with a getter and setter named mDefaultEditValue_Boolean, following the odd m-prefixed naming the other properties use so form binding works the same way. I'll also update the class comment to mention the checked case.

The import wizard's default values tab needs matching handling. When the dialog opens it seeds the boolean by parsing the stored string. On accept it uses whether the checkbox parameter is present, not the bound value, because an unchecked box sends nothing and the bound value could otherwise stay true from before. The JSP probably also needs a checkbox for boolean types. Tests should confirm that checking and unchecking both save "true" and "false", and that Cancel leaves the existing default untouched.